When a partner's micro-site reply carries more than eight photos, opening the WeiZhan page crashes. The page has only eight photo slots. It should show the first eight photos in order and quietly drop the rest, instead of failing for partners with large galleries.

The loop over strs, the photo URLs from the reply, fills imageViews one slot per photo. It calls displayImage and makes each slot visible. imageViews holds eight views, mShowView1 through mShowView8, and the loop is bounded only by strs.size(). A ninth photo makes imageViews.get(8) throw, which kills the activity. The comment above the loop even says so. Any slots the photos don't reach stay hidden.

I could truncate strs before the loop, but that needs an extra list operation. Adding a second bound in the loop condition, i < imageViews.size(), is simpler and ties the limit to however many slots exist rather than a hard-coded 8. The comment then needs to say that extra photos are simply not shown. A test should stub a partner with nine photos, open the page, and check that the eighth slot, weizhan_show_8_imageview, is visible and nothing throws.